The start screen's background is only a scene that shows menus. No game plays behind it. The title screen should instead run a real level that the computer plays on its own, in the menu-only mode, and it should be stepped and drawn under the menu and score boards. The score boards over the menu must still list the scores of the game people actually play, not scores keyed to the computer-played background game. This gives the start screen a live attract display without mixing up the high-score tables.

Right now createGameTask builds a plain GameScene with a SessionSetup made from the palette's header and UI areas and a menuOnly GameSettings with fixed arguments 1, 1. It passes a fresh ScoreProvider(AppInfo) and null. loadResources returns 0 because nothing is loaded. So nothing plays behind the menu. I want a LoadedGameControl there, built from a WorldContext with menuOnly settings and WorldContext.idCounter, the same way the tests build a played game with the play mode. LoadedGameControl loads its level itself in onStart, so loadResources can keep returning 0. The method now needs to declare IOException and StoreException, which the constructor throws. The host's gameTick has to switch to this game with chooseTask once it is running, so that the host steps and draws it.

The score boards are a trap. The ScoreProvider given to the host is probably asked for scores keyed by the current game's settings, and those are now the menuOnly settings, so the boards would show the computer's table. I'll pass a small ScoreProvider subclass instead. It ignores the key and always asks the parent for GameSettings.getInstance(), the player's default settings. I prefer this to threading another key through the host, because it keeps the decision local to the start screen.

Some edge cases still need a look. In menuOnly mode the player's tank is computer-driven and takes no keys, and the arrow touch buttons must not be installed. That has to hold in LoadedGameControl. A test should check that the start control's boards return the tables for the default settings even when asked with the menuOnly key. It should also check that the background game is a LoadedGameControl in menuOnly mode.